The view binding classes, FragmentTestBinding among them, implement an unclear interface `a_2` and find their child views through `b_2.B`. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary binding code.

FragmentTestBinding implements `d2.a_2` and resolves `R.id.iv` in `bind` through `l3.b_2.B(rootView, id)`. It casts the result to ImageView and breaks out of the `missingId` block when it gets null. The names say nothing about their contract. The call shape, a root view plus an id returning a nullable View, probably matches `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. I still need to confirm that `a_2` declares only `getRoot` and that `B` does a plain descendant lookup before I swap them in. The change is in the imports, the implements clause and the lookup call, so the null check, the `missingId` break and the cast stay as they are.

The same pattern appears in the other binding classes: ItemAlarmBinding, ItemOptGuideBinding, ItemServiceGuideBinding, ItemPropertyBinding and ItemPropertyVillageBinding. I want to change them all together rather than wrap `b_2` in a better-named helper, because that would only add another layer of naming. Callers that take an `a_2` probably need their types updated as well. A test should check two things: binding a layout that has `iv` gives a non-null field, and binding one that lacks it still takes the `missingId` path.